The license dialog's expiry text and expired notice wrap the license's expiration value in explicit Instant casts that add nothing and make the formatting calls harder to read. These should read plainly, while the dialog shows exactly the same dates and wording as now.

Today expiryText and expiredNotice both take license.expiration().get() and cast it to Instant before handing it to Dates.formatDate and Dates.formatDay. The expiration accessor is probably already typed as an optional Instant, so the cast is redundant noise. It also hides the real type relationship: if the accessor's type ever changed, a cast could turn a compile-time mismatch into a runtime failure rather than an error the compiler reports. I still need to confirm the declared return type before I drop the casts.

I am only removing the casts and keeping the calls as they are, so the output of both methods does not change. I am not reworking the unguarded get(). How the callers ensure an expiration is present stays a separate question, and I leave it alone here. A test would pin the formatted strings for a license with a known expiration in both the expired and the not-yet-expired state.